On the personal info screen, the avatar, the name row and the "more" row do nothing when tapped, and the name and phone text views never get hooked up, so the saved name and masked phone number may not show. Tapping the avatar should start picking a new portrait, the name row should open name editing, and the more row should open the extra details.

In PersonalInfoActivity, imageHead, mPhoneNumberTx and mUserNameTx are declared as fields, but the setup method (the one that configures headerView and gets the PhotoUploader instance) never assigns them. Nothing there registers click handling on image_head, layout_name or layout_more either. The handlers OnHeadClick, editName and lunchMore already exist, but probably nothing calls them, so taps do nothing. Any code that writes the user's name or phone into those fields probably meets null.

I'll look up the three views with findViewById in that setup method, before the uploader is configured, and have the activity implement View.OnClickListener with a single onClick that branches on the view id. That keeps the existing handler names unchanged and adds no anonymous listener classes. Only three views get this listener, so a final else that sends everything else to lunchMore is enough. If another view is ever registered, that branch will need an explicit check. I still need to check whether some other binding mechanism assigns these fields, to avoid doing it twice. A Robolectric test should set a saved user, start the activity, and check that tv_user_name shows the real name and tv_phone_number shows the masked number. It should also check that clicking layout_name starts the edit-name activity for a result, and that the returned name appears on screen.